The context view for creating or editing a page set has two problems. Its list of actions is built with the thumbnail adapter, even though the list holds menu items rather than page thumbnails. When it looks up which collections the selected page sets are saved in, it pairs that lookup with a generic resource load instead of the user's actual collections, so it cannot reliably show collection names. The actions should render as a normal menu, and collection names should come from the user's own collections.

Today the view builds its adapter as a ThumbnailAdapter in both constructor branches. One branch hides the title and page-set frames. The other wires the pages view to a PageSelectionListener and may fetch the page set. In both, the adapter is attached to actionsList, whose items are menu entries such as BookmarkMenuItem and MenuItem2. I plan to use MenuAdapter in both branches and change the public adapter field's type to match. That field is public final, so anything that reads it as a ThumbnailAdapter needs a look. The ThemeAttrs import also points at the wrong package. I'll import it from theme, but I should confirm the class really lives there.

The collections lookup zips PageSetRequests.fetchCollections(service, pageSetIds) with Resource.load(service) and passes an ArticleErrorConsumer as the third argument. As written, the second source is a generic resource load, not the user's collection list. Saved entries carry an id, a saved date and a name that is meant to be filled in from the user's collections, so the second source should be CollectionRequests.getCollections(service). I'm replacing the one source rather than adding a separate request after the zip. That keeps a single subscription in the CompositeDisposable, which is still disposed in onDetachedFromWindow, and keeps observeOn(AndroidSchedulers.mainThread()) as it is. I also need to check that ArticleErrorConsumer accepts the element type that getCollections emits.

For edge cases: a page set may be saved in no collection at all, and an entry may have no matching user collection. In either case its name stays empty, and empty names should not appear in any joined text. A test should confirm that the actions list renders through MenuAdapter in both branches. It should also confirm that the zipped result fills in names from the user's collections, and that a failure in either request does not call back into a detached view.